The ProActivity screen checks whether Alipay is installed through the payment utilities class, even though this is a general app-presence question. The check should live in a small, focused install-check helper in the utils package, with the purchase screen behaving exactly as before.

Right now the purchase path in ProActivity runs when `PayHelper.isPayChannel()` is true or when `PayUtils.isAlipayInstalled(this)` reports an installed Alipay app. If neither holds, only a toast is shown and nothing is created. The installed-app query has nothing to do with payments, yet it lives in PayUtils. The utils package is being split into single-purpose classes; CopyUtils, ImageSaveUtils and RoundTagSpan are taking shape that way. So I am giving this query its own home in an install-check class. I could leave a forwarding method in PayUtils, but that keeps two routes to the same check, and the point of the split is one obvious owner.

The condition itself must not change. The pay-channel short-circuit stays first, and the fallback toast stays as it is. Only the import and the call target move. Other callers of `PayUtils.isAlipayInstalled` still need a look, especially if PayUtils is probably going away. A test should pin down both outcomes off the pay channel. With no Alipay, only the toast shows and nothing is created. With Alipay installed, the flow continues.